The contact and chat fragments pass a bare -1 as the colour when adding their status bar. Nobody reading it can tell that this means a white status bar. Both screens should state plainly that their status bar is white, so the intent is clear and nobody "fixes" the odd value by mistake.

In onCreateView, ContactFragment inflates its layout and calls Eyes.addStatusBar(getActivity(), (ViewGroup) view, -1). ChatFragment does the same. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of android.graphics.Color.WHITE. So swapping in Color.WHITE passes the same int and cannot change what is drawn. The only problem is readability: -1 looks like a sentinel such as "no colour" or "use default", not a colour. I still want to check how Eyes.addStatusBar handles its colour argument. If it treats -1 as a special case, that branch will keep firing, because the value is identical. In that case the named constant would hide a sentinel and would need its own follow-up.

I considered a shared constant or a colour resource instead. Color.WHITE is the smallest change that states the intent, and it only needs the android.graphics.Color import in each fragment. Since behaviour stays the same, no test is strictly required. At most, a check that both fragments still show a white status bar.